SingleFragmentContainerActivity no longer compiles against the reworked BaseActivity. The screen name is now a property there, not a getScreenName() method to override. The exception-reporting helper has also moved to the app.arabic package. The activity needs to build again and still report an empty screen name.

Right now the activity keeps a private mutable screenName field set to an empty string and overrides getScreenName() to return it. It also imports reportException from reporting. BaseActivity now exposes screenName as an overridable property, so the method override no longer has anything to override. The private field with the same name would also clash with the inherited member. The old import path probably does not resolve any more, since the other activities now import reportException from app.arabic.

I'll drop both the field and the method and override the property with a getter that returns "". This is the same pattern PrintViewActivity, WebActivity and the others are adopting. I'm not keeping a backing var, because nothing in this class appears to assign screenName. If something does, that still needs a look. A test only has to pin down that the activity compiles and that screenName comes back as an empty string.